The view-binding classes for our fragments use a home-grown click and view-lookup layer (DebouncedClickListener and ViewFinder in app.click). This duplicates what Butter Knife's own runtime already provides. Several classes also use it inconsistently: some call findRequired, some findView, some cast, some castView. We want every binding to rely on Butter Knife's standard internal helpers, so there is one lookup and debounce path. The behaviour of binding and reload clicks should stay the same.

FundChartVisualFragment_ViewBinding currently resolves mAnimator and mListView with ViewFinder.findRequired wrapped in ViewFinder.castView. It takes the failure view with findRequired under the description "method 'reLoad'". It then attaches an anonymous DebouncedClickListener whose onViewClick calls fragment.reLoad(). The same pattern runs through the other binding classes, but their naming drifts: findView versus findRequired, cast versus castView. That drift is the real cost of keeping the private layer. Butter Knife's own generated code uses Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. Switching to those gives a single vocabulary. It also means the behaviour, with required-view errors carrying the field/method descriptions and debounced clicks, comes from the library we already depend on. Keeping app.click and only normalising its names would still leave a second copy of the same logic.

The swap is mechanical. The imports change, every lookup becomes findRequiredView, every cast becomes castView, and each debounced click listener overrides doClick instead of onViewClick. The ids, description strings, target classes and the reLoad call stay as they are. The comment naming the listener needs updating too. The same edit must land in the WordVisualTwoLine, DictionaryEntry, JournalBlockHome and JournalChannelSort bindings and the remaining ones. Once nothing references app.click, it can probably be deleted, though I still need to check for other users. One edge case: where the old code used findView, it may not have treated the view as required. A test should pin down that a missing view throws with the description text, and that rapid double taps trigger reLoad only once.